ServiceProviderImpl and the code around it use type and method names that say nothing about what they are. The context accessor on PlatformClientContext is called AuthFailureError. The lifecycle-callbacks object is typed as a class named valueOf, and the app status tracker is returned as NetworkError. This makes the service wiring hard to read and review. The types and accessors should have names that describe their roles. Behaviour stays exactly as it is, and every caller and implementer stays consistent.

Right now ServiceProviderImpl checks platformClientContext.AuthFailureError() for null. When it is non-null it starts the handler thread, keeps that context, and indexes the agents by name. It then builds the lifecycle callbacks from com.netflix.mediaclient.android.app.valueOf, creates the NgpStoreApi, and registers the callbacks on the Application. getAppStatusTracker returns that same object typed as android.app.NetworkError. The behaviour is fine; only the names are the problem. The accessor is really getContext. The callbacks class tracks foreground state, so ForegroundTracker fits. The interface it exposes as the status tracker is better called AppStateObserver. I am renaming the types themselves rather than adding wrapper aliases, so there is one name per concept and nothing duplicated.

The order stays the same. Both contexts are still checked before the thread starts, the thread starts before the agents are registered, and the tracker is created before NgpStoreApi. The existing comment about not leaving a running thread therefore still holds. The rename has to reach everything at once. That means the ServiceProvider interface signature for getAppStatusTracker, and the getContext callers in NetflixPlatformFactory and BaseAgent. Any other implementers or callers of the old names still need a look. There is also an existing ForegroundTracker-related getter above that returns appLifecycleCallbacks, and it must still compile. A test should check that the tracker is registered as lifecycle callbacks, and that getAppStatusTracker returns that same instance. It should also check that a null context throws before the handler thread starts.